The shared distance helper in PathFinder is called "manhattanDistance" everywhere, from combat units and turrets to hunters, outposts, Actor hit tests and tutorial scripts. The name probably misdescribes what it returns, which is likely an approximate straight-line distance rather than the sum of the axis offsets. The angle helper "clampedDistance" has the same kind of unclear name. Readers tuning ranges such as 240 or 320 are misled about what the numbers mean. I want both helpers and every caller to use names that say what is computed, with no change to game behaviour.

In this file, CombatUnit calls PathFinder.manhattanDistance for almost every range decision. It gates plane targeting with a 240 limit, land targeting for unit type 1 with a 320 limit, and hidden-target detection with a 120 limit. It recomputes spawnLimit against linkedActor every 16 ticks and drops the link past 320. It measures targetDistance to the flagship and treats under 80 as arrived when retreating. It re-issues attack when more than 160 from the target point, and it uses an 80 cutoff for typeCode 0x2003 and 0x6003. All of these thresholds are tuned against whatever the helper currently returns.

The problem is the name, not the numbers. If the helper really summed absolute offsets, a diagonal target would fall out of range much sooner than an axis-aligned one. The call sites and the radius comments in Actor.isNear and Actor.contains read as though they expect something close to circular distance, so the helper is probably an approximation of Euclidean distance. I still need to check its body before settling the new name. Anyone reading "manhattan" next to a 240 range will reason about the wrong shape, and that is the confusion I want gone.

I am only renaming, not changing the computation. Switching the helper to true Manhattan or exact Euclidean distance would quietly shift every threshold in this file and in Turret, Hunter, Sentry, Outpost, Actor and ScriptedEvent. Each of those constants would then have to be re-tuned. I also don't want to keep the old name around as an alias, because it would keep inviting the misleading reading. Renaming every call site at once keeps things consistent. The same reasoning applies to clampedDistance, which Turret uses to compare a 16-step aimAngle with facing. The name should say it measures how far apart two headings are, and its arguments and results should stay as they are.

There are few edge cases, but the rename has to be complete. Every argument expression must stay as it is, including the int casts of float deltas. Sentry subtracts after casting posX, while CombatUnit casts the float difference, and that difference must survive. ScriptedEvent has a bare call in case 2100 whose result is discarded. It should be renamed as is rather than tidied, so I don't mix cleanup into a pure rename. Once the definition is renamed, the compiler will flag any missed reference in the files I'm not editing by hand.

Beyond CombatUnit, the definition in PathFinder has to change together with every caller. The callers I know of are the Turret leash, speed cap and aim checks, the Hunter target search, the Sentry charge trigger, the Outpost ship scan, Actor's isNear and contains, and the tutorial marker checks in ScriptedEvent. Any Javadoc or comment that says "manhattan" should be updated too, so the old idea doesn't live on in prose.

For tests, I want a small set of fixed inputs to the distance helper, covering axis-aligned, diagonal, negative and zero offsets. The outputs should be recorded before and after the rename, so it is provable that the values are identical. The heading helper needs the same treatment, including wrap-around near the ends of the 16-step range. A build that no longer references the old names confirms the rename is complete.